The Dagger factory for CustomTextsHttpRepository, like its sibling factories, is typed against opaque short names: s6.d for the provider type, t6.a for the other provider type, and an adapter S3_2.a. This makes the code hard to read and ties it to those unclear types. The factory should use the standard Dagger and javax.inject provider types so it stays readable and consistent with the other factories.

Right now CustomTextsHttpRepository_Factory implements d, stores its networkProvider as a d, and offers two create overloads. One takes an a and wraps it with S3_2.a. The other takes a d directly. Both go to the same constructor. The names give no clue what they are. From how they are used, d acts like Dagger's internal Provider, a acts like javax.inject.Provider, and S3_2.a converts the second into the first. So I'll swap them for dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider, and leave the logic alone.

I keep both overloads rather than folding them into one, because callers may pass either provider type. The javax.inject type is written fully qualified so it doesn't clash with the imported dagger.internal.Provider. The doc comment above the first overload still mentions t6.a and S3_2.a, so it probably needs rewording. The same edit applies to the Session, Mitarbeiter, AppSettings and GenericData repository factories and to the use-case factory. Callers of create still need a look. A test should check that both overloads produce factories whose get() builds a new repository from the current NetworkProvider each time.